On the add-ask-to-buy screen, submitting with the valid-days field empty crashes the app instead of showing a prompt. Also, when an image upload fails, the loading indicator spins forever and the user gets no feedback. Both should tell the user what went wrong.

The submit validation in ActivityAddAskToBuy checks the title, subtitle and price for empty text. It then goes straight to Integer.parseInt on mBinding.tvDate to enforce the limit of 99 days. If tvDate is empty, parseInt throws a NumberFormatException and the activity crashes. I want an explicit empty check for tvDate in the else-if chain, placed just before the parse, that shows "请输入有效天数". That fits the existing pattern of Toast prompts. Catching the exception instead would hide the cause. Non-numeric text could still throw. That probably depends on the field's input type and still needs a look.

For the upload, the onFailure in the OkHttp Callback is empty. The loading dialog started before the request is never dismissed. I'll call stopLoad() and show "图片上传失败" there. The callback may run off the main thread. Whether Toast and stopLoad are safe there, or the success path already posts to the UI thread, still needs checking. A test should pin down that submitting with an empty date shows the prompt without crashing, and that a failed upload dismisses the loader and shows the message.